View model factories reach the app's repository in inconsistent ways. Some call the application's container through one accessor name, others through a different one, and all of them read the repository straight off a public field of the container. This makes the container awkward to change. It cannot control or replace how the repository is handed out without touching every factory, and the different spellings make it unclear which accessor is the real one. I want every view model initializer to get the repository through a single, consistent accessor path on the application and its container, with every view model built exactly as it is today.

Right now `ViewModelInitializers` switches on a variant and, in every branch, runs the `u8.k_2.e` parameter check on the scope. It then reads `app.appContainer().repository` and casts the result to `AppRepository` before passing it to a view model constructor. Elsewhere, `RepoInitializer` reaches the same object through `this.app.getContainer().repository`, and `RepoInitializer2` uses `this.app.container().repository`. That is three different ways of asking the application for its container, and every one of them reads the repository as a bare field. The unclear names like `u8.k_2` and `t8.c_2` are outside this task, and I leave them alone.

The real problem is coupling. Every factory depends on the container exposing a mutable public field and on whichever accessor name it happened to pick. I want the container to own how the repository is exposed, so it can later be lazily created or replaced in tests without changing each call site. So the application should expose the container through `getContainer()` alone, and the container should expose the repository through `getRepository()`. I could have standardised on the field and just picked one of the container accessor names. That would leave the field public and still invite direct writes, so I go with the getter on both levels.

Behaviour must not drift. Every branch keeps its constructor. Cases 0 and 1 build `AuthViewModel`. Cases 6, 7, 8 and 10 all build an identical `MainViewModel`. The default branch still catches 12, anything else not listed, and negatives, and builds `MarketViewModel2`. The cast to `AppRepository` stays, so a container holding some other repository type still throws `ClassCastException`. I am not trying to change that here. The container is still queried on every call and not cached in the initializer. That matters because `RepoInitializer2` relies on each new view model getting whatever repository the container holds at that moment. A getter that returns the current value keeps that true, as long as `getRepository()` does not memoize a stale instance, and I should confirm that when I write it.

The other call sites change along with this one. `RepoInitializer` and both branches of `RepoInitializer2` move to the same two getters. The application class has to settle on `getContainer()` and drop or redirect `appContainer()` and `container()`. The container class needs `getRepository()`, and probably a non-public field behind it. I still need to search the project for any remaining `.repository` field reads or old accessor calls, because leaving one would either fail to compile or keep the old coupling alive.

Tests should pin down that each variant index returns the expected view model class. That covers the shared `MainViewModel` indices, the default for 12, and a negative value. Each view model should receive exactly the instance the container returns. A second test should replace the container's repository between two factory calls and check that the second view model sees the new one, which guards the on-every-call behaviour.